The late-submission approval tests do not reach their screens the way a faculty member does. The requests screen is reached by starting the created-LPs screen directly with a hand-copied intent for Operating Systems / CPU scheduling, so a change to how the session plan builds that intent would go unnoticed. The filter test also calls onOptionsItemSelected with a fake menu item instead of tapping the screen's menu. The tests should reach the requests screen through the real app flow and open the filter as a user would, so they catch regressions in navigation and menus.

Today openRequests in LateSubmissionApprovalTest builds an Intent by hand. It carries SubjectName, subject_id, learningParametertype, topic_id, topic, SubjectCode, batch_id and pattern_id, copied from FacultySessionPlanActivity.onItemAction. It starts FacultyViewCreatedLpsActivity with Robolectric.buildActivity and waits until lpList is non-null and non-empty. After that it taps the first row's caption and waits for the requests screen. The trouble is that the test holds its own copy of the extras. If the session plan changes a key or value, this test still passes against an intent the app never sends.

The lesson-plan tests already need to reach the created assignments of a topic. So I would rather reuse app.lessonplans.CreatedLpsTest.openCreatedAssignments(dashboard), which probably walks from the dashboard through the session plan, than keep a second route here. It takes the dashboard that openRequests already receives. The screen then comes from the real flow, and its lpList should already exist because the activity is set up. That means the wait only needs to check that the list is non-empty. I still need to check that the helper is reachable from this package, and that it lands on the same topic whose first assignment has the requests the later assertions expect. The caption tap and awaitNext stay as they are.

For the filter test, onOptionsItemSelected with a RoboMenuItem skips the menu itself. If menu_filter were missing from the inflated menu, or hidden, the test would still pass. Calling shadowOf(screen).clickMenuItem(R.id.menu_filter) goes through the activity's onMenuItemSelected instead, though it still passes a RoboMenuItem rather than an item from the inflated options menu. This matches what the other test files are moving toward. They drop hand-built intents and fake menu items in favour of real taps.

With both changes, the Intent, Robolectric and RoboMenuItem imports are no longer used, and the static import of Shadows.shadowOf is needed. The doc comment on openRequests gets shorter, since it no longer describes the intent. The tests should still pin down that the first row's late-request button opens the requests screen with its first page loaded. They should also check that choosing the filter from the menu shows the sheet, and that denied requests and search behave as before.